The auction list test today checks only that the filter screen narrows the auction tab's cars by place: choosing 上海 keeps 丰田凯美瑞. Narrowing by brand, typing a brand such as 宝马 into the filter screen's text field, has no test. A regression there would go unnoticed. I want a test showing that a brand typed on the filter screen and confirmed leaves only that brand's car, 宝马5系, on the tab. The place test should keep passing. Both tests should state the same thing: the other two of the three cars are gone.

Right now listShowsTheServersCarsAndTheFilterNarrowsThem does everything inline. It builds a FragmentActivity host, adds AuctionListFragment and waits until 奥迪A6L, 宝马5系 and 丰田凯美瑞 all appear. Then it clicks 搜索车辆 and builds CarListScreenActivity from the started intent. It scrolls the screen's recycler to its last item, clicks 上海 and presses carScreenSure. After a pause and resume of the host, it waits until 丰田凯美瑞 is present and 奥迪A6L is absent. Only after that wait does it check with assertFalse that 宝马5系 is gone. Finally it tears the controller down and idles the looper.

A brand test needs all of that except the step that sets the filter. Copying it would duplicate the setup, the confirm, the resume and the teardown. So I'll pull the shared flow into a private helper that takes the car expected to remain and a lambda that sets up the filter screen. The helper also owns the list of three cars. Its wait condition is general: the kept car is in the texts, and none of the other cars are. That gets rid of the one-off assertFalse and its import. It also closes a gap in the current test, where the check on the BMW ran once after the wait on the other two, not inside it. Now the check on every excluded car is part of the wait. With one condition the order in which the list refreshes can't trip the test.

The place test then becomes a call to the helper that keeps 丰田凯美瑞. Its lambda keeps the same scroll, idle and click on 上海. The brand test keeps 宝马5系. Its lambda finds the single EditText in the screen's view tree and types 宝马 into it. I'm using views(...).filterIsInstance<EditText>().single() rather than a binding field. That way the test doesn't depend on a view id name I'd have to look up. The single() also fails loudly if the screen ever gains a second text field, instead of quietly typing into the wrong one. That needs the EditText import.

I'm assuming the text in the field is read when carScreenSure is clicked. I'm also assuming the brand 宝马 matches only 宝马5系 among the seeded cars of the named-bid auction. Both are probably true, given the car names, but the filter screen's confirm handling still needs a look. The class comment should mention both place and brand narrowing.

The tests should pin two things. After confirming, exactly one of the three cars is still visible: 丰田凯美瑞 for 上海, 宝马5系 for 宝马. And the host activity goes through the same destroy path each time, so neither test leaves anything running for the next.